The login screen's setup code is hard to follow and easy to break. Its views are held in locals named editText, firstButton, secondButton and thirdButton, and its click listeners are attached through the shared binding's generic slots (fourthView, thirdView, secondView) with casts. Nothing in the names says which slot is the submit button, which is the sign-up link and which is the support button, so a reorder could silently wire the wrong handler. Login should read in terms of its real views. The same clarity is wanted on the subscription screen that shares this binding.

Today onCreate looks up the phone input, support button, sign-up link and submit button in turn, recording each id in missingId so the first missing view can be reported. It also checks that the heading is present. It then builds a PayItemBinding of kind 12 from those four views. The locals carry positional names, and the listeners are attached via binding.fourthView, thirdView and secondView, so index 0 goes to the submit button, 1 to the sign-up link and 2 to the support button. That mapping is only recoverable by counting constructor arguments, which is the real hazard.

I'm renaming the locals after their resource ids: phoneInput, supportButton, signupLink, submitButton. The binding gains kind-specific typed fields, and the constructor fills them according to kind. Login then reads binding.submitButton, binding.signupLink and binding.supportButton. The constructor keeps its four-Object, positional shape, so the call site still passes the views in the same order and the kind value is unchanged. The listener indices stay paired with the same views as before. I'm keeping the existing cast-to-TextView form on the listener calls; it is harmless now that the fields are typed. The lookup order, the missingId reporting, the heading check and the ordering of binding assignment before setContentView all stay as they are. The phone field keeps its name because LoginClickListener reads it.

The binding is shared, so the subscription screen moves to its own named fields, header.title and header.backIcon, at the same time. Because only the fields of the binding's own kind are set, the others are null. A test should inflate the login layout and check that binding.phone, binding.supportButton, binding.signupLink and binding.submitButton are the views with the matching ids. It should also check that clicking each one dispatches the same LoginClickListener index as before.